The launcher's main action button should say "Launch" instead of "Play", in line with the wording wanted for the launcher. The launchpad tests find and press that button by its text, so they have to follow the new label. Otherwise they stop finding the button.

LaunchpadTest drives the launchpad by visible text. It waits for "Play", clicks it, and then expects GameActivity to start. In the second test it expects the missing-account dialog, and later the "Couldn't download the game files" error. The launcher screen is changing its large SeerButton label from "Play" to "Launch", while keeping the same onPlay handler and play icon. Once that happens, waitFor("Play") in these tests times out. Nothing about the flow changes, only the label, so the fix is to swap the string in each waitFor and click call.

There are three such places: one in the launch-intent test and two in playWithoutAnAccountAsksForOneAndWithoutTheFileHostSaysSo. The test method names still say "play", and that's fine because they describe the behaviour. Other tests that look up "Play" by text probably need the same update and are worth a search. The assertions after the click stay as they are. They should still pin down that the GameActivity intent starts, and that the account and file-host messages appear.